On the service detail screen, parts that belong together under the same selection sequence are not shown as one group. Each such part appears to get a group of its own, and every one of those groups carries the whole sequence's total. Brake pads and brake discs picked together therefore show up twice, each time with the combined price. That looks like a double charge and makes the item list confusing. Each sequence should appear once, under its first part, with the combined total, and items from other sequences should stay separate groups.

The service detail use case probably clubs items the same way the new-service-list use case does now. It builds one clubbed group for every "parts" item whose description does not contain "labour". Each group then pulls in every other item with the same selection sequence, whatever that item's type. When two parts share a sequence, both start a group and both groups sum the same members. So Brake pads (900) and Brake discs (1500) in sequence 1 would give two groups of 2400 each, and Wiper blades in sequence 2 would give a third. The cause is that nothing stops an item that is already clubbed from starting a group of its own.

I plan to mirror the fix going into the list use case. Before handling an item, I check whether any earlier group's item list already holds it, and skip it if so. The first part of a sequence leads the group, keeps its name and collects the full total, and the rest fold into it. I could rebuild the method around a map keyed by selection sequence, but that would mean rewriting the building logic and taking care over group order. The membership check leaves the existing per-item code and the output order alone. One thing still needs a look: the check relies on contains, so it depends on how NewOrderServiceItem defines equality. Since the groups hold the same instances that come in, identity probably suffices. Items of a different sequence, including "default" ones, are unaffected.

The test builds three items from JSON, two additional parts in sequence 1 and one default part in sequence 2. It calls clubServiceItems on a use case built with a null dependency, which should hold as long as clubbing touches no repository. It expects exactly two groups: the first named "Brake pads" with amount 2400, and the second "Wiper blades".